Every time the outlet's forms list is drawn, a checklist that is already completed for the account gets another completion record saved. Opening the legacy outlet screen again, or redrawing the list, keeps adding rows, so one answered checklist ends up recorded many times. It should be recorded once per account and checklist, however often the list is shown. The completed checkmark should keep appearing.

In FormsListAdapter's row binding, I query completeChecklistDAO().getAllByAccountAndCHKID for the session account and the item id. If that returns anything, the row gets the checked icon and a new CompleteChecklist is built with the account and checklist id and passed to addCompleteChecklist. The new object never gets an id, so each bind probably inserts a fresh row. That is why the count grows whenever the list is drawn.

Inside this branch I already know at least one record exists. So I can take the id from the first element of the query result and set it on the new object before writing. The DAO then writes over that row and does not add another. This keeps the bind-time write and relies on the insert replacing on a matching key, which I still need to confirm in the DAO. Skipping the write would also work, but reusing the stored id changes less. CrmChecklistAdapter has the same problem, but there the guard counts outlet checklist rows, so it must check that a stored record exists before reusing its id. The comments also need updating. A test should mark a checklist answered, open CrmActivity twice, and assert exactly one record for account 500001 and checklist 3.